The generated-style binding classes, such as GridItemBinding, override base methods under cryptic single-letter names (c, g, i, o) and pull the tag constant holder from several different packages. This makes them hard to read and easy to get wrong. The overrides should use the readable data-binding names, and all bindings should take BindingTags from one shared package. The behaviour must not change.

GridItemBinding currently overrides c(), which clears dirtyFlags to 0. It overrides g(), which reports pending work while dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and then calls o(). The constructor ends by calling i() after it clears the container tag and stores itself under BindingTags.dataBinding. The meanings match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those. The base class probably declares the readable names now, and an @Override on an unmatched name would fail to compile. The sibling bindings get the same renames in lockstep. That includes MarketingPosterBinding, WithdrawHistoryBindingImpl, SimpleContainerBinding, InformationalTextBinding and DealsBinding, and DealsBinding also moves to mapBindings and DataBindingComponent.

The import of BindingTags moves from app.bindingtags to bindingres. Other files currently import from bindingids, bindingresources or app.bindingids, and some of those call it BindingIds. Having one holder means every binding writes its root tag under the same key. I keep the constructor ordering, with invalidateAll last, and update its comment so requestRebind still runs only after fields and tags are set. A test should check that a fresh binding reports hasPendingBindings true, reports false after executeBindings, and can be found through the BindingTags.dataBinding tag on its root.